Feeds that turn on HTTP caching each open their own cache over the same "feeds" folder in the app's cache directory. Several feeds, or one feed enabling caching more than once, then fight over the same files. Restarting a feed can also leave an earlier update loop still rescheduling itself, so loads get duplicated. An unexpected runtime error during a load can break the update loop. Caching should share one store, restarts should leave a single loop, and load failures should count as ordinary errors.

Right now setCache builds a new okhttp Cache pointing at the "feeds" directory under context.getCacheDir() every time it is enabled. OkHttp expects one Cache instance per directory, so two feeds, or repeated calls, end up with separate instances racing on the same journal. I'll keep a single process-wide instance in a static field, created lazily inside a static synchronized method so concurrent first calls can't make two. The 10 MB limit stays as it is. Passing false still just drops the feed's reference and leaves the shared cache alone, which is right because other feeds may still be using it.

The update runnable reads the current handler and reposts itself with postDelayed whenever the feed is running, the handler is set, the interval is positive and the error limit has not been reached. If the feed is stopped and started again, a new HandlerThread and Handler probably replace the old ones. A runnable still executing on the old thread would then see the new handler and post itself onto it, alongside the loop the restart began, so loads double. The runnable should only reschedule when the handler's looper is the one it is running on, meaning Looper.myLooper(). A stale runnable then ends quietly.

In load(), only IOException and IllegalArgumentException are caught today. Any other RuntimeException escapes the runnable and skips the rescheduling after load(). Catching RuntimeException as a whole sends those cases through loadErrors and handleError(0) as well, so maxLoadErrors still applies. Tests should check that two feeds get the same Cache instance, that a stop and start leaves exactly one loop, and that a runtime error thrown while building the request raises loadErrors.